The ad library spreads bare magic numbers for its "unset" markers: -8 for view ids and placeholder ids, and -10 for priorities. Readers have to guess what these mean, and the same meaning is repeated across several classes. Each sentinel should have a single named, shared definition so the intent is clear and the places that use it stay consistent.

In AdPlacer, viewID starts at -8 and resetViewId puts it back to -8. The comment says this matches the unset marker for placeholder ids, so no real ad id should compare equal to it. AdPool uses the same -8 for _currentViewAdId, and getNextSequentialAdId checks for it. AbstractAdView uses -8 for an invalid _placeholderID. AdPool also writes -10 as its "no priority" value in several places. Nothing ties these literals together, so changing one risks missing the others. I'll replace the view-id literal in AdPlacer with IAdView.INVALID_ADVIEW, which AdPool also uses, and import IAdView.

The value itself has to stay -8. AdPool compares _currentViewAdId against the same constant, and the first id it hands out must still be 0. I'm leaving the stale "-8" wording in the resetViewId comment for now. A test should check that a fresh or reset AdPlacer's getViewId equals IAdView.INVALID_ADVIEW and matches no real ad id, which starts at 0.